The server list screen is hard to follow because several names describe the wrong thing. The receiver called "network" only listens for the server-list load to finish, the "check network" method actually decides whether and how to load servers, and "clear nodes" repopulates the list rather than emptying it. The page setup also uses bare -1/-2 layout sizes, calls a margin "padding", and spells out a full class path inline. I want names and constants that say what the code does, so the next person can change refresh behaviour without misreading it. Nothing the user sees should change.

Today `checkNetwork(force)` never looks at connectivity. If `ServerListLoader.isRunning()` it starts a `NodeLoaderThread`; if not forced and `VpnData.servers` is already set it posts a `RefreshTask(false)`; otherwise, when no receiver is registered, it registers a `NetworkReceiver` for `IntentActions.getLoadStepAction()` and starts a forced `ServerListLoader`. That receiver reacts only to step 104, unregisters itself, stops the spinners and refreshes every page. Both names point a reader toward network state, which is the wrong mental model when debugging a stuck refresh.

I'm going with plain renames: the method becomes `loadServers`, the receiver class `ServerLoadReceiver`, and the unregister helper `unregisterLoadReceiver`, keeping every branch and the registration order exactly as they are. I considered splitting the method into a "reuse cached" path and a "force load" path, since the `force` flag suggests two jobs, but that would touch the logic and the call sites in `onCreate`'s non-VIP path and `refreshServers`, and this is meant to be a no-behaviour-change cleanup. The comment inside the VIP `postDelayed` runnable that names the receiver has to follow the rename, or it will point at a class that no longer exists.

`clearNodes` in `ServerListView` delegates to the adapter, which clears its list and then refills it from `VpnClient` with VIP or free nodes. Calling that "clear" made `PageView.refresh()` read as if it blanks the page. I'm renaming it to `reloadNodes` on both the view and `ServerNodeAdapter`. I still need to search the project for any other caller of the adapter's old name, since a missed one would stop compiling rather than fail quietly, which at least makes it easy to catch.

The page constructor builds `FrameLayout.LayoutParams(-1, -1)` and `(-1, -2)`. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead; those constants are -1 and -2, so the layout is identical. Inside a view that probably extends `FrameLayout`, the bare `LayoutParams` should resolve to the framework class that carries these constants, but I'll confirm that it compiles against the right one. The local named `padding` is passed to `setMargins`, so I'll call it `sideMargin`; the bottom margin stays at 24 dp and the sides at 16 dp. The redundant parentheses around `findViewById(...)` before `setOnClickListener` go as well.

In the click listener the call to `VipStatAgent.onEvent("vip_guide_click")` is written with its full package path. I'll add a normal import for `co.allconnected.lib.vip.stat.VipStatAgent` and use the short name; the event name and the purchase call beside it stay untouched. I need to make sure no other class in the file or its imports is also called `VipStatAgent`, which would make the short name ambiguous.

Since this is meant to change nothing at runtime, a test should pin down the existing flow rather than anything new: a forced refresh with no loader running registers exactly one receiver and starts one forced load; a second refresh before step 104 arrives does not register another; a broadcast with a step other than 104 leaves the receiver in place; step 104 unregisters it, stops refreshing and refreshes all pages; and `reloadNodes` leaves the adapter holding the VIP or free nodes from `VpnClient` for its kind. A layout check that the list and empty views fill the page and the banner sits at the bottom with its margins would cover the constant swap.